The live-list fragment is hard to read and maintain. Its teardown cancels image loads and its JSON parsing builds the list type through single-letter method calls whose meaning is unclear. Recently played live audio is also read through a history class that the rest of the app is moving away from. I want the fragment to use the descriptive image-loader and type-token calls and the current listening-history accessor, as the sibling screens are being updated to do, with no change in behaviour. The response parser should also be reachable from other code in the same package.

Right now the fragment fills `liveAudios` for the network tab from `ListeningHistory.getRecentLiveAudios()`, and it refreshes from the same call when the adapter exists. In its teardown it clears the list and then calls `Picasso.a(getActivity()).a((Object) getActivity())`. That call is meant to drop any image requests tagged with the activity. After that it cancels Volley requests tagged with the class name plus `tag`. In `parseResponse`, the Gson list type comes from `new LiveAudioListToken(this).b()`. The single-letter names say nothing about what they do. The same pattern is being replaced in `ProgramFragment`, `MainFragment`, `LiveListActivity` and the book detail activity, so this file should match them.

The change is a straight rename at each call site. The history lookup goes to `ListenHistoryDao.getRecentLiveAudios()`, in both the initial load and the refresh path, and the import changes with it. Teardown becomes `Picasso.with(getActivity()).cancelTag(...)`. The token call becomes `getType()`. I keep the tag as the activity object itself, because the image loads in the adapter are probably tagged with that same activity. If they aren't, the cancel does nothing, so I still need to check that. I'm not touching the parse logic. That includes the "get" versus "more" handling, the rollback of the page counter on an empty page, and the `count` read. `parseResponse` loses `private` and becomes package-private. The response listener class probably lives in the same package and calls it directly, the way `LiveListActivity.parseLiveList` and `ProgramDetailBookActivity.parseDataAndDisplay` are being opened up.

`ListenHistoryDao` needs to expose a static `getRecentLiveAudios()` with the same return type, and the Picasso build needs to provide `with` and `cancelTag`. A test should call `parseResponse` from the same package with a JSON body that has `count` and `list`. It should check that `totalCount` is set and the list is populated on "get", and that an empty page on "more" leaves the existing items in place. It should also confirm that the network tab loads the recent-history list.